In the Twitter async tasks, the onPostExecute result parameter is called responseJson. It actually holds an AccessToken, a RequestToken or a twitter4j Status, never JSON. The misleading name makes the callback harder to read and maintain. Each parameter should be named for what it really holds.

TwitterOAuthTask's onPostExecute receives an AccessToken but calls it responseJson. The name was probably carried over from the HTTP tasks, which the method's comment compares against. The method dismisses the dialog if one exists. If activityParent is set, it calls taskSucess when the token is non-null and taskUnsuccess with error value 0 otherwise. The name suggests a parsed JSON body and hides that a null token is the failure signal. I'll rename it to accessToken. Since Java parameter names don't affect the override signature or callers, behaviour stays identical.

The same misnaming appears in TwitterTask, where the parameter holds a RequestToken, and in ShareTwitterTask, where it holds a twitter4j.Status. I'll rename those to requestToken and status so the three classes stay consistent. No test changes are needed beyond confirming that the project still compiles. A quick check that the success and failure paths still receive the same object would confirm nothing shifted.